In the layers panel, a row can be reordered by long-pressing and dragging it. A quick drag that carries a row past more than one neighbour in a single move is not covered by any test, so the list and the canvas could drift apart unnoticed. The wanted outcome: with layers One, Two, Three, dragging One past the other two in one quick move leaves both the canvas and the list showing Two, Three, One.

The existing tests in DesignPanelsTest cover the layers list in other ways, for example leaving out a deleted layer, but nothing pins a drag that skips over several rows at once. Slow, row-by-row drags are the easy case; a single large move event is where the list's order and the design's own layer order could get out of step, for instance if only one swap is applied per move, or the adapter's items are reordered while the canvas is not. I am not changing the production code here, so the job is a regression test that pins the combined behaviour end to end.

I add three texts through TextPanelTest.addText, open the panel with btn_layers, and take LayerFragment.instance.recyclerView. I press at the middle of the first row, idle the main looper past the long-press plus tap timeouts so the drag starts, then send a move to 2.2 row heights below the start. Sending that move twice gives the drag helper a second chance to settle after the first swap, and then I lift. After idling, I assert shownLayers(studio) is two, three, one, and that the LayerAdapter's items equal what the canvas shows, so the list and the canvas are checked against each other, not only against the expected order.